In the jackpot tag click handler, PCGameFragment compares djVisible and ljVisible against a bare 0 and needs a comment to explain that 0 means visible. The check should use the named View visibility constant so it reads correctly without that comment and stays consistent with the rest of the game fragments.

When im_caijin_tag is tapped, the handler checks whether viewModel.djVisible and viewModel.ljVisible equal 0. If djVisible does, it opens the single-player jackpot dialog, and if ljVisible does, it opens the online one. The comment explains that 0 is View.VISIBLE and that initData makes exactly one tag visible from onlineMode, so only one dialog opens. The literal works, but part of the comment exists only to decode it. I'll compare against View.VISIBLE and keep the part of the comment about initData and onlineMode, because that is still useful.

Behaviour doesn't change, since View.VISIBLE is 0. I'm leaving the two independent if statements as they are rather than switching to an else-if. The file probably already imports View, but that still needs a check. The same clean-up is going into the other game fragments and view models. A test should confirm that each onlineMode value opens exactly one dialog, and that it is the right one.